In the transfer-member expense detail screen, confirming a transfer saves the updated expense through a cast to the generic base entity. That cast is unnecessary noise and probably masks the intended update path for expense records. The expense should be passed to the DAO as-is, and the unused import dropped.

Right now confirmTransfer sets the confirm-transfer status to 2 on the expense and then calls expenseDAO.update((BaseEntity) expense). That cast means overload resolution picks an update that takes BaseEntity, even if the expense DAO probably offers, or is gaining, an update that takes ExpenseEntity. Passing expense directly lets the compiler pick the most specific overload. Once the cast is gone, the BaseEntity import in this file is unused, so it can go too.

I still need to check that expenseDAO's type, probably IAccountExpenseDAO, declares an update accepting an ExpenseEntity. If it only has the BaseEntity signature, the call still compiles, because ExpenseEntity is presumably a subtype. Any expense-specific side effects of the more specific overload are worth confirming. A test should confirm a transfer and check that the stored expense has confirmtransfer equal to 2 and that the counter-expense is saved.